The shared helper class that every screen uses for database queries, theme and language setup, formatting and preferences is named after one app. That makes little sense for code the whole project depends on. Its API is also inconsistent: some screens read preferences through one method name, others through another. Nearby dialog code calls builder methods and fields with single-letter names nobody can read. I want the helper to have a neutral, project-wide name and one consistent preference accessor, and I want the dialog builder calls to read clearly. Every screen should behave exactly as it does today.

The Edit screen calls the TimeLogUtils helper throughout. It uses querySingleString to look up the last project and activity for a picked client and to reload names after a cancelled pick. It uses getFilterNames for the tag label, applyTheme and applyLanguage in onCreate and onConfigurationChanged, and getDateFormat, getTimeFormat and getDecimalFormatSymbols for its formats. It also uses hasRecords and saveProtocol when saving, formatDuration for the duration button, and the sharedLock text watcher on the notes field. None of this logic is wrong. The problem is the class name, which ties a general-purpose utility to one product.

I am renaming the class to AppUtils, not wrapping it or keeping TimeLogUtils as a deprecated alias. An alias would leave two names for the same helpers, and that kind of duplication is what I am trying to remove. Because the change is a pure rename, every call site in Edit keeps its exact arguments and SQL strings. The client-pick queries still order by start descending with LIMIT 0, 1 and still skip pauses with activity != -1. The rate format stays "###0.00" and the amount format stays "#,###,##0.00". The behaviour of the screen should not move at all.

The rename reaches well beyond Edit. Select, Export, Filemanager and probably several more screens import the class and call applyLanguage, applyTheme and the other helpers, so each import and call site has to follow. Select also calls getPreferenceString, while Export already calls getStringPref with the same shape of arguments. I am moving Select onto getStringPref so there is one accessor. Select passes -1 as the default where Export passes a string resource id, so I still need to check that getStringPref handles -1 the same way getPreferenceString did. The check for a running recording depends on that call returning an empty string when nothing is stored.

In the same files the AlertBuilder is used through a field b, an AlertParams field c and g, and methods h, e, f and j. Those names are unclear, and from the call sites they are the params object, the icon id, the message, setTitle, setNegativeButton, setPositiveButton and show. I am giving them those names in the builder and at every caller. The dialogs in Select must keep the same icon, title, message and button listeners.

A few edge cases depend on helper contracts that the rename must not disturb. Edit treats an empty string from querySingleString as "no earlier entry" and clears the fields below the client. After a cancelled pick, it refreshes the rate even when the project tag is empty and expects an empty result. The duration code parses the output of formatDuration back as "hours:minutes". After an insert, it assumes the highest _id in Data is the new row. I am not touching any of these, but they are the things a careless edit inside the helper could break.

Verification starts with a clean build and a project-wide search that finds no remaining reference to TimeLogUtils or getPreferenceString, and none to the old single-letter builder members. Beyond that, a test should pin the contracts Edit relies on. querySingleString should return an empty string when there are no rows. formatDuration should yield "hours:minutes" text that the duration parser reads back. getStringPref should return an empty string for an unset key with a default of -1. A smoke pass over Edit, Select, Export and Filemanager should confirm that theme, language and the delete and archive dialogs look the same as before.